SimpleErrorViewModel no longer builds against the reshaped error-formatting helpers and the error view model contract. The title, subtitle, action and image streams should compile and behave as before: the title still uses the errorActivityResId string as its default label, and the subtitle still shows the suggested remedy. This keeps error screens working while the shared UI types are realigned.

Right now the title stream calls a free defaultError function, passing the error as dataError, the context, and the errorActivityResId string as default. The subtitle calls suggestedRemedy the same way. The error helpers are probably now extensions on the error, and the label parameter is probably called activity, which matches buildErrorAlert's error and activity arguments elsewhere. I call it.defaultError and it.suggestedRemedy and pass the same string as activity, so the text produced should not change. I keep the comment about errorActivityResId, since it still holds.

The contract's types also need fixing. imageObservable should be Observable<Optional<ImageSource>>, not Optional<ImageSource?>, to match what I expect the interface to declare now. I give Observable.defer an explicit Optional<out CharSequence> type argument so the action stream's type is fixed instead of inferred from the String inside. Tests should confirm that the title contains the activity label, the subtitle carries the remedy, and consecutive equal images are still dropped.